Navigation to the "/app/arouter/filter" route is written against unreadable single-letter router calls (a_2.d().b(...).O(...).Q(...).A(...)) across many screens, including the personal database list's item click. These should use the public ARouter API so the code is readable and maintainable. The route, extras and behaviour stay the same.

In the item click listener of the personal database list, I look up the clicked bean with dataList.get(position). I then open "/app/arouter/filter" through com.alibaba.android.arouter.c.a_2.d().b(...). The extras are passed with .O for filterBean and .Q for bean.linkUrl, and .A(context) launches it. The names give no hint of what each call does. The matching calls elsewhere suggest d() is the singleton and b() is build. They also suggest O carries a serializable extra, Q a string, and A navigates with a context.

I swap each call for its readable counterpart: ARouter.getInstance().build(...).withSerializable("filterbean", filterBean).withString("linkUrl", bean.linkUrl).navigation(context). The keys and the context stay the same. I use the fully qualified name in this call, as before, so the imports need no change. The same swap has to happen in every other caller, including the routes other than the filter one, such as "/live/playbackremind". Once nothing uses a_2 any more, I can probably remove it. A test should check that clicking an item opens the filter route with both extras under the same keys.